The dashboard lists only the shipped packs, so users cannot make vocabulary packs of their own. They should be able to open a "My packs" view from the dashboard, press "New pack" to get a pack named "My Pack", and rename it in place. Their own packs must stay out of the Discover list, and the existing Discover tests should keep passing once the tabs are in place.

Right now the Dashboard renders DiscoverPacks directly. The pack instrumentation tests wait for "🏠 Home", "✈️ Travel · 50" or "🏠 Zuhause" and then press them. I am adding a tab row with Discover and My packs tabs. My packs creates a user pack through the repository and renames it through an inline text field with Edit and OK buttons. Putting the tab row above the list moves things, so the existing tests could find a pack label and press it while the list is still filling in. The shipped packs appear one at a time, and Verbs is installed last but listed first. So I will make each Discover test wait for "📘 Verbs", or "📘 Verben" after the switch to German. Once that label shows, the list should stay in place, and the comment in the first test says so.

The new test has to pin down the whole user flow. It opens "My packs", presses "New pack", and waits for the default title "My Pack". Then it presses "Edit", fills the field that holds "My Pack" with "Kitchen words", and confirms with "OK". The new name must appear. After that the test goes back to "Discover", waits for "🏠 Home", and asserts that "Kitchen words" is not there. That checks user packs, stored under USER_VOCAB, do not leak into the shipped listing. Whether the Discover query actually excludes that type still needs a check in the repository.